The ULT_LIVE check in UltLiveIngProcedure casts the registry lookup to MobEffect at both the has-effect test and the duration read. The cast adds nothing, and it needs an import whose only purpose is to serve it. Other procedures carry the same kind of leftover cast, for example on particle spawning. I want the condition to read plainly, with exactly the same behaviour: the block runs only while the effect is present with 1200 or fewer ticks left.

Today the condition checks that the entity is a LivingEntity and has ULT_LIVE, then reads that effect's remaining duration through m_21124_ and m_19557_. It enters the block when the duration is at most 1200. Both calls pass ULT_LIVE.get() with an explicit (MobEffect) cast. The registry object probably already yields a MobEffect, so the cast is redundant. The MobEffect import exists only for it, so I drop the casts and then the import. I keep the instanceof pattern, the <= 1200 bound and the GeoArmorItem chest check exactly as they are. The comment about 1200 and 1201 still describes the condition correctly.

One thing could break this. If ULT_LIVE's declared type is anything wider than MobEffect, the cast-free calls will fail to compile, so I have to confirm that declaration in the mob-effects init class. NovelGlitterTigaProcedure gets the same cleanup: its SimpleParticleType casts around SPARK_YELLOW.get() go, along with their import. A test should pin the boundary: 1200 ticks enters the block and 1201 does not. An entity without the effect must still skip it.